The report-time fallback in ReportManager still calls the timestamp formatter on AppLogger by its old name. The AppLogger helpers are being renamed across the project, so this call must follow the rename or the module stops building.

When the "onehop_connect_preference" store has no LAST_REPORT_TIME, the code falls back to AppLogger.formatTimestamp(System.currentTimeMillis()). Inside the try block, it parses the stored or fallback string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and subtracts the result from the current time. AppLogger's helpers are being renamed, and formatTimestamp becomes formatTime, in line with other helper renames such as isFlagSet becoming isFeatureEnabled. So this call site has to switch to the new name. I keep it a plain rename. The read still happens under the lock on ConnectPreferences.class, and the default-value logic stays as it is.

The edge case that matters is the missing key. The fallback string is parsed straight away, so formatTime's output still needs to match the "yyyy-MM-dd HH:mm:ss" pattern. I need to confirm that the rename does not change its format. Any other callers of the old name probably need the same update. A test should clear LAST_REPORT_TIME and check two things: the string parses without throwing, and the computed interval is close to zero.